If the download manager is closed while its dispatch loop is still running, a task taken from the queue can still be marked active, added to the active list and handed to the executor. Downloads must not start after shutdown; a task picked up at that moment should be cancelled.

The dispatch loop in DownloadManager's run path calls takeNextDownload(). If it gets a task, it sets the task's state to 1, adds it to activeDownloads and calls executor.execute. None of that checks whether the manager is still running, so it can race with shutdown. If close clears running, tears down activeDownloads or shuts down the executor between the take and the execute, the task can slip in as a stray active download. It could also be rejected by a dead executor. I'll put the dispatch inside synchronized (lock) and re-check running there. If the manager has stopped, I cancel the task and return from the loop.

This only works if close() flips running and handles the executor while holding that same lock, so I need to confirm that. Checking running before takeNextDownload instead would leave the race window open. The "starting download" log can stay outside the lock, since it is only logging. A test should close the manager after a task has been taken but before it is dispatched. It should assert that the task is cancelled, is not in activeDownloads and never reaches the executor.